The DAO implementations build their query flows and LiveData from inline anonymous callables that repeat the cursor-mapping code. Shared Java loader classes exist for this mapping, but they are typed against the DAO interfaces and cannot reach the database handle. Make them usable by the concrete DAOs so the duplicated mapping goes away.

SingleBannerLoader currently holds an UpdateVersionDao and calls FtsTriggerUtils.query(this.dao.database, statement). The interface offers no database field, though. The concrete UpdateVersionDaoImpl keeps its RoomDatabase in a Kotlin property named db, and getUpdateVersion still passes an inline Callable to CoroutinesRoom.createFlow. To let the implementation hand itself to the loader as SingleBannerLoader(this, QueryStatement(_statement)), I am retyping the field and constructor parameter to UpdateVersionDaoImpl and reading dao.db. Java needs that property exposed as a plain field, so db gets @JvmField. Typing the field against the Impl and not the interface means only the concrete class can be passed in. That is acceptable, because the loader exists purely to serve it.

The same reshaping is applied to BooleanQueryLoader (now tied to ConfigDaoImpl) and ChannelListLoader (tied to AdsInterstitialMoreDaoImpl). The now-unused Cursor and Callable imports are dropped from those DAOs. One thing needs a look: the mapping inside SingleBannerLoader reads ten columns by name, while the inline code read only id, versionName and versionCode. A test should confirm that getUpdateVersion still emits null on an empty table and the mapped row otherwise, and that the cursor is closed in both cases.